The ad-loading code in AdBaseActivity is hard to read and review. It passes raw integers to setVisibility, setDescendantFocusability and the SDK version check, and comments have to explain what those numbers mean. It also copies fields into throwaway locals and reads the native ad manager twice under two different names. I want this cleaned up so the banner, rectangle and native paths read clearly and are easier to maintain. Behaviour must stay exactly the same: the same visibility changes, the same focus blocking, the same API-level split, and the same callback handoff.

Right now the banner, rectangle and native loaders in AdBaseActivity hide and show their containers with setVisibility(8) and setVisibility(0). The native container's focus is set with setDescendantFocusability(393216). The rectangle sizing branch checks Build.VERSION.SDK_INT >= 30. Comments stand next to some of these numbers to say what they are, which means the code needs a decoder. There is nothing functionally wrong. The problem is readability, and these are the methods people will be editing when ad behaviour changes.

The fix for the numbers is to use the framework constants they already equal. View.GONE is 8 and View.VISIBLE is 0, ViewGroup.FOCUS_BLOCK_DESCENDANTS is 393216, and Build.VERSION_CODES.R is 30. Because each is a compile-time constant with the same value, the bytecode comparisons and calls stay the same. Once the names are in place, the explanatory comments about 8 and 0 and about FOCUS_BLOCK_DESCENDANTS say nothing new, so I drop them. I keep the comment about WindowMetrics and the px-to-dp example, because it explains logic and not a literal. I need to confirm that View and ViewGroup are imported. ViewGroup probably is not yet, while View likely is, since LayoutInflater inflation already produces a View.

Next come the redundant locals. Each loader copies this.networkChecker into a local only to call isConnected() on it. Reading the field inline does the same thing. In loadNativeAd the manager is read into `manager`, used to swap the callback, and then read again into `adManager` for the rest of the method. I collapse these into a single `adManager` read once. That is equivalent only if nothing between the two reads reassigns this.nativeAdManager. The only things that run in between are the AppContextHolder constructor and previousCallback.onDetached(), so I should check that neither of them touches that field. It would be odd if one did, but I will confirm it. The detach-before-replace order stays as it is, so results still go to one receiver.

In the cached-ad branch, the inflated View goes into a temporary local, is cast into adManager.adView, and then adManager.adView is read back into another local before populate is called. I can inline the inflate-and-cast into the assignment and pass adManager.adView straight to populate. The parent-detach try block in between does not reassign adView, so populate receives the same object. The ClassCastException behaviour also stays the same, since the cast is still inside the outer try. The `(Object) this` cast on the AppContextHolder constructor can go if there is only one applicable constructor. If overloads exist, removing the cast could change which one is chosen, so I need to check the AppContextHolder constructors before removing it.

For edge cases, all the null checks on the containers and on bannerAd, rectangleAd and nativeAd stay exactly where they are. The loading flags, bannerLoading, rectangleLoading and nativeLoading, are untouched. The branch in the ad-type setup that hides nativeContainer when adType is 0L behaves the same. The SDK_INT branch still sends API 30 and above to getCurrentWindowMetrics. No other file needs to change.

For tests, this is a pure refactor, so what matters is that behaviour is unchanged. I would pin down that a disabled or premium path leaves the container GONE with no children. An enabled banner or rectangle should leave the container VISIBLE. loadNativeAd should set FOCUS_BLOCK_DESCENDANTS on the native container, call onDetached on the old callback, and install a new one. A cached native ad should end up populated into the inflated view and shown. A Robolectric run on API levels on either side of R would cover both sizing branches.